A few things on the settings screen fall short. Tapping "rate for us" does nothing the user can see, though it should open the app's page in the store. Ticks changed in the shuffle-button dialog but not yet confirmed are lost when the device rotates. The badge on the hot-apps row stops updating once the user leaves the screen and comes back. Granting the overlay permission and returning should switch desktop lyrics on. Each of these needs a test that follows the real user path, so none of them breaks again unnoticed.

Today AboutPreference registers itself with AppWallManager as a data-changed listener in its constructor, calls onDataChanged once there, and unregisters in onStop. The comment in onStop even says the listener is added only in the constructor. So after the activity stops and restarts, nothing registers it again and the hot-app count badge stays frozen. Moving the registration, along with the immediate onDataChanged call, into onStart pairs it with the removal in onStop. That is better than simply dropping the unregistration, which would keep the manager holding the handler while the screen is in the background.

The rate branch in onClick only calls AdManager.loadAds. I will keep that call and then start an ACTION_VIEW intent on a market details URI built from the activity's package name, going through AndroidUtil.startActivity. I expect that helper copes with the case where no store app is installed, but that still needs a look. The test checks only the action and that the data string ends with "?id=" plus the package name, so it stays independent of the scheme prefix.

The desktop-lyrics test currently uses the away helper to stand in for the trip to the overlay settings. Now that behaviour depends on onStart, I want the test to follow the real lifecycle: tap while the permission is missing, then pause and stop the screen. Grant the permission while the screen is stopped, then restart, start and resume it, idle, and assert that the preference is on and the row is selected. This checks that the check on return runs on a genuine restart and not on a path the helper happens to cover.

For the shuffle dialog, I will open it, tap the first row, recreate the activity and find the dialog again. The first row's image should show the flipped state, while MusicPreference.isShuffleButtonVisibleAt(0) still holds the original value. Unconfirmed ticks must live in the dialog's saved state, not in the preference. The dialog side may need its own change so the pending selection is saved and restored. Comparing against the value read at the start keeps the test independent of defaults.